In the support screen, the inner helper that uploads attachments before a ticket is sent is named as if it creates a topic. What it actually does is create a support ticket under a chosen topic. The misleading name confuses anyone reading or maintaining the ticket-creation flow. It should be renamed so it describes what it really does, with no change in behaviour.

SupportCreateActivity has a private inner class, CreateTopicTask, that extends SimpleImageLoadingListener. Its doc comment says it processes attachments one at a time: each start() call moves to the next index and loads that image, and each loader callback calls start() again. After the last attachment, the ticket is sent. The constructor takes the topic ID, title, text and attachment list. So the class builds a ticket within a topic, and the non-attachment path beside it calls SupportClient.getInstance().addTicket directly. The word "Topic" in the name is simply wrong, and "Ticket" matches both addTicket and the support_creation_error context.

I'll rename the class and its constructor to CreateTicketTask and update the one construction site in the branch where mAttachmentsAdapter.getItemCount() is not zero. The class is private, so nothing outside the activity can refer to it. I'd still search the activity for any other mention, such as a stray comment. Behaviour doesn't change, so no new test is needed. Building the project and submitting a ticket with attachments is enough to confirm it.